On a course's detail screen, two things go wrong. In the reviews tab, once a short list has been pulled up and load-more switches off, leaving the tab and coming back reloads the reviews but load-more stays off, so later pages can never be fetched. In the time picker, a slot chosen on one date still counts as chosen after switching to another date, so signing up goes ahead without a valid time. Both should reset.

Both problems live in the course detail screen, and I want CourseTest to pin them down. For the reviews tab, the test reaches a list with two reviews. I can force a pull-up with autoLoadMore on the SmartRefreshLayout with id refreshLayout and wait, polling every 50 ms, until load-more is off. Then I flip the ViewPager to page 0 and back to 1. The fix should make the reload call course/selectCourseEvaluateList a second time and turn load-more back on. I read the enable state through loadMoreOn. HomeTest has a private copy of it, and I am moving it into AppTest so that HomeTest, ActivityTest and the shared audit-tab helper can use the same check. The loadMoreOn helper reads the private mEnableLoadMore field by reflection. It is brittle, but the library probably offers no public getter for it.

For the time slots, the current code probably keeps the selected slot index or object across a date change, so it stays chosen. The test picks the second slot on the second date, then switches back to the first date, where there is a single slot. It then expects tapping pm to show the toast "请选择上课时间". After that it returns to the second date and picks again, so the normal sign-up flow still starts the next activity. In the app, clearing the selection whenever the date changes seems simpler than checking that the chosen slot still belongs to the current list.